Copying a model object such as Default, Body or Joint with clone or copyTo produces a copy that shares the original's property-change and vetoable-change listener support. Listeners registered on one object then fire for changes to the other, and events report the wrong source. Each copy needs its own independent listener support.

The copy methods call super.clone(), which is a shallow field copy, so vetoableChange__Support and propertyChange__Support still point at the same support instances as the source. Those supports were built with the original as their source bean. A listener added to the copy therefore also lands on the original. A change fired on either object reaches both objects' listeners, with the original reported as the event source. The code already handles the same aliasing for the cached list proxies by nulling them so the copy builds its own. The support objects need the same treatment, but nulling them is probably unsafe because the fire and add paths likely use them without a null check. So I give the copy fresh VetoableChangeSupport and PropertyChangeSupport instances bound to _newObject, right after clone and before any list copying.

Both copy variants in each class, the plain one and the PropertyTree-driven one, need this. So do the other classes with the same pattern: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body. A test should register a listener on the original, copy it, and check two things: a property change on the copy does not notify that listener, and events fired from the copy carry the copy as source.